The adapter's field and constructor parameter for the drawer-closing callback are named `filterChangeListener` and `listener`, which suggests they react to filter changes. In fact they only close the navigation drawer. Rename them so the name says what the object does and readers aren't misled.

FilterListAdapter takes a DrawerCloser in its constructor as a parameter called `listener` and stores it in a package-visible field named `filterChangeListener`. The type's only visible use is `close()`, called from FilterCheckClickListener after the adapter toggles a filter. Filter state changes actually go through `onFilterToggled` and the CategoryManager, so the "listener" name points at the wrong responsibility. I'll name the field and parameter after their type, `drawerCloser`. I won't pick something more generic, because it's the concrete role of closing the drawer that matters here.

This is a pure rename with no behaviour change. Because the field is package-visible, every access has to move with it. FilterCheckClickListener's `adapter.filterChangeListener.close()` needs updating, and so does its Javadoc, which says "closes via the listener". Other references in the package still need a search to be sure. The compiler will catch any I miss, so no new test is needed. Existing behaviour, where a toggle is followed by the drawer closing, should stay as it is.